In the MellaTia effect, any pixel whose red channel is 128 or higher is currently treated as dark. That means the brightest areas are never picked up by the bright-spot scan or the neighbourhood count. Red values need to be treated as the full 0–255 range, so that bright areas are detected as intended.

The scan walks the texture buffer `texBuf`, reading the red byte at `x * 4 + y * width * 4`, and treats a pixel as bright when that byte is greater than 5. Java bytes are signed, so red values from 128 to 255 come back negative and fail the test. The existing comment even documents this. The inner loop over `hx`/`hy` has the same flaw: it counts a neighbour in `hc` only when its byte is greater than 0, so strongly red pixels are left out of the count. The thresholds 5 and 0 make sense only for unsigned values.

I'll mask each read with `& 0xFF` in both places, and I'll replace the comment with one that says the reads are unsigned. I'm not changing the buffer type, because masking at the point of reading keeps the change local. A test should check that a pixel with red 200 is detected, that red 5 is not, and that neighbours with red 255 count toward `hc`.